In the CrePatxt window, several components still carry generic GUI-builder names: jTable1 for the summary table, jButton1 for the visible delete-row button, jPanel1 for the bottom button panel and jFileChooser1 for the save dialog. The save button is called botonGuardarSalir, but it saves and does not exit. These names make the form hard to read and maintain, and the tests that look components up by field name have to repeat them. Each of these components should have a name that says what it is, and the tests should refer to the same names.

The form keeps its widgets in private fields, and the test class reaches them by name through its campo helper. The helper probably reads the field reflectively, so the string passed in must match the field name exactly. The test uses "jPanel1" to get the button panel and check the order of its labels ("Salir", "Crear fichero", "Añadir", "Eliminar fila", "Limpiar formulario"). It uses "jTable1" both in the delete-row test and inside modelo(), "jButton1" to press the visible delete button, "jFileChooser1" while waiting for the save dialog to appear, and "botonGuardarSalir" as one of the two ways to trigger saving.

The problem is only in the names. jTable1, jButton1, jPanel1 and jFileChooser1 tell a reader nothing about what the components are. botonGuardarSalir goes further and suggests the button also closes the window, which it does not. I am renaming the fields to tablaResumen, botonEliminarFila, panelBotones, selectorFichero and botonGuardar. The lazy getters follow the same pattern, so getJTable1 becomes getTablaResumen and getJPanel1 becomes getPanelBotones. Comments that name the old identifiers change too. There is one in the constructor about the placeholder row, and one on the hidden botonEliminar that points to the visible delete button. An alternative is to give each component a setName value and have the tests look them up through the Swing hierarchy. That would change how the lookup works, not just the labels, and the tests would still depend on field names elsewhere. A plain rename keeps the same mechanism.

Because the test finds fields through strings, the compiler will not catch a missed name. A stale string in the test probably fails at runtime or returns null. That matters most for the file chooser. One test asserts campo("selectorFichero") is null after a rejected save. If that assertion kept the old name, it could pass for the wrong reason: it would pass even if a chooser had opened. The polling loop in guardar has a similar risk. With a stale name it would loop until its 200 tries ran out and then act on a null selector. So every string in the test must be updated in step with the fields, including the loop over button names in the error test.

The changes are limited to field declarations, getters, their call sites in initGUI and the comments. The table model setup, the shared Action between botonEliminar and the visible delete button, and the numeroDeFilas starting value all stay as they are. I still need to check the rest of the form for other references to the old getter names, such as getJButton1 or a getter for the chooser, and update them too.

The tests should keep pinning down the same behaviour under the new names. The panel holds exactly the five labelled buttons in order. The delete-row button does nothing when no row is selected and removes the selected row otherwise. The save button and the save menu item both write the file. No file chooser exists after a save is rejected because there are no detail lines.